The Swing layout code in the order-cancellation window, and in the limits window too, uses bare magic numbers where named constants exist. The label font is built with a literal style of 1 instead of the bold constant. The text fields' default size in the vertical group is written as -1. Screens should look and behave exactly as they do now. The point is to make the intent readable and stop future editors from guessing what these numbers mean or changing them by accident.

Right now the title label is built with `new Font("Tahoma", 1, 13)`, and the style argument 1 happens to equal `Font.BOLD`. In the vertical layout, each of the four fields sits in a baseline-aligned parallel group: `NONJTextField1`, `GUIOIJTextField2`, `GUIOOIDJTextField3` and `UserId`. Each one is added with `GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE`. The middle -1 is the value of `GroupLayout.DEFAULT_SIZE`, which tells the layout to use the component's own preferred size. So both spots already use the sentinel values that have names. They just spell them as numbers, and anyone reading them has to know the API's encoding.

The fix is to swap in the constants: `Font.BOLD` for the style, and `GroupLayout.DEFAULT_SIZE` for each field's default size. The value does not change, so the bold title and the field heights stay as they are. I keep the explicit min and max of `PREFERRED_SIZE` rather than dropping to the plain `addComponent(component)` overload. Using that overload would be a real behavioural change, because the fields could then stretch vertically. That is out of scope for a readability cleanup.

The same -1 pattern shows up in the limits window for `jTextField1`, so I make the same change there to keep the two screens consistent. Other screens probably have similar literals and still need a look. No test can tell the old and new code apart at runtime, because the values are equal. At most a test could confirm that the label's font is bold at size 13, and that the fields keep their preferred height after the window is packed.